The seat emoji gift test in ChatRoomGiftTest is flaky. It takes a seat before the room's bottom menus have loaded, so when the menus arrive they replace the bar and the seat emoji entry the test waits for can be lost. The test should give the same result on every run.

Right now the test enters the room and clicks seatOne's ivSeatIcon straight away. It then waits until room.seats[1] holds my userId, and only after that looks up rvBottomMenu to wait for the seat emoji item. The room's own menu list loads asynchronously, and its arrival probably sets the bottom bar anew. If that happens after the seat change, it can overwrite the entry the seat added, and the idleUntil on the menu then fails or hangs depending on timing.

My fix is to look up rvBottomMenu right after entering and idle until it has children, before clicking the seat. That orders the two events deterministically. I prefer this to making the wait on the menu longer, which would only hide the race. The adapter lookup and the face-index search stay the same. The test should pin down that, once the room menus are in place, sitting down adds the seat emoji menu to the bar.